The story view models call helpers by unclear names: a one-letter `k` call on the live data, a static-looking `TickerStateFlow.start(observer, owner)`, a bare `StoryUIEntity.filter(...)` and `mapper.map(...)`. These should read as plain, conventional calls, so the story screens' filtering and ticker setup are easy to follow and maintain, with the same behaviour as now.

In `StoryLimitedViewModel` the ticker observer is started via `TickerStateFlow.start(lifecycleObserver, this)`, and the filtered story list goes to `storyLiveData.k(...)` through `StoryUIEntity.filter(storyList) { ... }`. The filter conditions compare `endDate` (default 0) against a single `time` read once, and check `paidRequired` against `isPurchased`; those predicates must stay exactly as they are. I'll call `lifecycleObserver.start(this)` on the instance and use `storyLiveData.setValue(...)` with `StoryUIEntity.filter.filter(...)`. I'm assuming `filter` on `StoryUIEntity` is an object that exposes a `filter` method. That still needs checking, as does whether `TickerStateFlow` exposes `start` as an instance member.

The sibling view models, `StoryUnlimitedViewModel` and `StoryUnavailableViewModel`, get the same `setValue`/`filter.filter` form. `BaseStoryViewModel` switches to the `toStoryUi` extension and imports `R` from its real package. `setValue` needs the main thread, which `launchFrom` probably provides. A test should check that each view model's live data still holds the same filtered list for a set of end dates and paid flags.